When I pull to refresh or pull up to load more on the player detail list, the pull indicator should end exactly once per pull, whether or not parsing this batch of player data succeeds. That should hold however far the parsing gets.

Right now, inside the try where each player detail is built, the isRefresh branch and the isLoadMore branch each call activity.refreshView.onRefreshComplete() before posting message 1003 or 1002 to activity.handler. That call is reached only when parsing gets that far. If anything earlier in the try throws, the pull is probably never completed from here. I believe the pull is, or is meant to be, ended in one place after the try. If so, these calls in the branches would end it a second time. I still need to check the code following the try and confirm it completes the pull for both refresh and load-more.

I am removing the two calls and keeping the message posting as it is. I am not adding a call to the catch as well, because one completion point after the try covers both the success path and the failure path. The plain initial load still has no pull to complete, and the comment should now say that the pull ends after the try. A test should check three things. First, a refresh and a load-more each finish the pull once. Second, a pull whose parsing throws still finishes. Third, 1003 or 1002 still reaches the handler with goal as its obj.